The world-generation test for new chunks builds its own terrain by hand before decorating, placing stone below and a grass layer on top of two chunks. As a result it never checks whether decoration works on the ground the level actually produces, and it duplicates terrain setup the test environment probably already provides. The test should decorate chunks exactly as the level presents them, so it shows that the mod's ores, mana grass and crypts appear in freshly generated chunks without any hand-placed blocks.

Right now `newChunksGetTheModsOresManaGrassAndCrypts` starts the integrated server, takes the overworld, and calls a private `ground` helper for chunks (4, 4) and (-4, -4). That helper fills every column in the chunk with stone from y -64 up to y 62 and puts grass at y 63, using flag 2. Only after that does it call `decorateChunk` for "plains" and count the mod's ore blocks between -64 and 63. So the assertions hold only on terrain the test made itself.

My plan is to delete the helper and both calls to it, so that `decorateChunk` runs on whatever the level generates. I'm not keeping the helper around with a switch, because the point is to test the real path, and leftover scaffolding would just hide gaps. I should still look at how the test server builds its overworld and make sure it really has solid ground in those chunks. If it doesn't, the ore and crypt counts could drop to zero, and that would mean a real failure in generation, not something to patch over in the test. Once the helper is gone, the `Blocks` import has no remaining uses, so I'll remove it too.

The existing `count` assertions stay as they are. They must still find rare metal ore and uncharged crystal ore in chunk (4, 4). The later checks, which probably cover chunk (-4, -4) as well, must still pass using only the generated ground.